The sharing model's creation date, along with the other date fields around it, uses a time type whose name (e_2 in i.c.a) and methods (a, c) say nothing about what they do. Sharing, its options, share events and annotations should all use ThreeTen's Instant, the same as items, so dates are readable and consistent across the entities and their parceling.

Today Sharing.creationDate is typed as e_2. In writeToParcel it goes through writeSerializable, and the Parcel constructor casts the result of readSerializable back to e_2. The comment next to the write also names e_2. The fix here is mainly a type swap to org.threeten.bp.Instant in the field, the import, the cast and the comment. The order of parcel reads and writes stays the same, so the item list, counts, isActive, link and options keep their positions. A null creationDate still casts cleanly. Instant is probably Serializable in threetenbp, which this path depends on, but I should check that.

The swap only holds together if the related code moves in the same step. That means the SharingOptions end date and its builder, ShareEvent's date, AnnotationDto and Annotation, the Gson registration for InstantAdapter, and ItemCodec's parsing, where e_2.a becomes Instant.parse. ShareExpirationChecker also has to be rewritten to use Clock and isBefore. Item moves off DateTime at the same time. A test should round-trip a Sharing through a Parcel, both with a creationDate and with null, and assert that the date and the fields after it come back unchanged.